The file-based junk scanner class is named JunkScanner2. The name tells readers nothing about what it does and suggests it is just a second copy of JunkScanner. It should be renamed to FileJunkScanner so that its purpose, walking storage for junk files, is clear to anyone reading the cleaning code or its tests. Behavior should not change.

JunkScanner2 walks storage, sorts paths into apk, thumbnail, cache, large-file and empty-folder groups, and adds their sizes to totalSize. It sits next to the unrelated JunkScanner that CleanActivity uses as sizeScanner. The trailing "2" says nothing about how the two differ, so I want the name to state the file-scanning role. A plain rename is enough. Merging the classes or adding an interface would change behavior, and I am not doing that.

Every reference has to move with the class. That covers the class declaration and constructor, the static resetJunkInfos parameter, JunkScanTask's field, constructor and static call, JunkScanFunction, JunkScanConsumer, and CleanActivity's import, field and construction. In JunkCleanTest I update the import and the two places that build a scanner. The existing assertions on classifyPath and on group assignment should pass unchanged, and that is the check that the rename is purely mechanical. The resetJunkInfos parameter is still called junkScanner2. Renaming it is optional, but it should probably follow for consistency. I should also search for reflection or string references to the old name.